The OTP screen's view binding fills its button, three text views and PIN input through a helper called `Utils.e`, an unclear name that says nothing about what it does. Other binding classes have the same problem. The binding code should read clearly as required-view lookups so maintainers can follow and trust it without guessing what the helper does.

In AuthOtpActivity_ViewBinding the constructor assigns btn_lanjutkan, textNomorTlp, textKirimUlang, textCountDown and otp. Each assignment passes `Utils.e` the source view, an R.id, a "field '...'" description and the expected class. Each call pairs a layout id with a field and a view class, so it acts as a required, typed view lookup. The name `e` hides this. I will call ButterKnife's `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions and classes stay exactly as they are, so only the method name changes. A local wrapper or comments would keep the opaque name in place, so I will not go that way.

The same rename applies across the other ViewBinding classes. One of them imports `butterknife.c.c_2`, and that import has to become `butterknife.internal.Utils`. The imports in this file still need a look to confirm that `Utils` resolves to the ButterKnife internal class. A test should inflate the OTP layout and check that all five fields are non-null and have the right types. It should also check that a missing id probably fails with a message naming the field, such as "field 'otp'".